The start-up test for the customer build stops right after the password screen is requested. It then calls the expiration-date update by hand, so it never checks that the real flow moves on past the password screen. I want the test to drive start-up all the way: accept the password, see search open, see the search preload record the update and expiration, and see that backing out of search finishes the main activity.

Today the test downloads the content, checks that the expiration flag is set, and asserts that the next activity started for result is the customer password activity. It then builds a CustomerDrugsDaoImpl and calls ContentMetadataUtil.updateExpirationDate itself, with a comment saying this is what the main activity's preload does when search starts. So the assertions on drug count, last update and expiration prove the utility works. They do not prove that start-up ever reaches search or runs that preload. A regression in the password-to-search step would pass unnoticed.

I keep the IntentForResult for the password screen and feed RESULT_OK back through receiveResult. Then I assert the next started activity is CustomerSearchActivity. The preload probably runs in the background, so I wait until the expiration_date_needs_update_key flag turns false rather than asserting right away. That wait also replaces the old assertFalse. After it, the dao checks stay as they are: four drug summaries, "2026.05" as last update, and the zip's last-modified time plus 365 days as expiration. Calling the utility by hand would hide the very behaviour under test, so that call goes.

Finally I return RESULT_CANCELED from search and assert main.isFinishing(). That pins the end of start-up too. The waitFor helper and its timeout behaviour still need a look, so the test fails cleanly if the preload never clears the flag.